ActivityResultHandler and the other completion callbacks implement a project-local completion listener interface that takes a task handle. Because of that, they cannot be attached directly to Google Play services Tasks. They should work as ordinary completion listeners on those tasks, so messaging completion is signalled from the real task.

Today ActivityResultHandler implements CompletionListener and overrides onComplete(TaskHandle). That override casts target to MessagingService.ServiceIntent and sets its completion result to null. It ignores the handle it receives, so switching the callback type leaves the behaviour alone. The problem is the type. The Google Play services Task API expects an OnCompleteListener. The local interface forces an extra layer, or makes it impossible to pass the handler to addOnCompleteListener at all. So I'll implement OnCompleteListener<Any?> and take Task<Any?> in onComplete. The generic type stays Any? because the result is never read.

CallbackAdapter needs the same swap, since its onComplete(TaskHandle) forwards the Intent to MessagingEvents. I should check the places that register these objects. Anything that still expects CompletionListener or TaskHandle has to move over, and I need to decide whether the tasks package can go entirely. A test should attach the handler to a completed Task and check that the ServiceIntent's completion is resolved with null.